When a player signed in to Google Play Games leaves the app and comes back, the session stays disconnected because nothing reconnects it on return. Returning to the game should restore the connection for players who chose to sign in. Players who explicitly signed out should stay signed out.

Today onStart in AndroidLauncher only calls super.onStart(). So once onStop disconnects mGoogleApiClient, a pause/stop/restart/resume cycle leaves the player offline until they sign in again by hand. Preferencias.paraLigar already records whether the player has chosen to sign in, and signing out clears it. So I gate a reconnect in onStart on that flag and call mGoogleApiClient.b(). I prefer this to reconnecting unconditionally, because an explicit sign-out has to stick across returns. Putting it in onStart rather than onResume pairs it with the disconnect in onStop.

The test needs paraLigar reset in the @Before, since it is static state and would leak between tests. The new test sets the flag and signs in. After a full pause/stop/restart/resume cycle and an idle, it asserts the client is connected. It then calls ExplicitSignOutGoogle, clears the flag, and runs the same cycle again. This time it asserts the client stays disconnected.